The admin and subscription screens hold their coroutine scope as a `CoroutineScopeRef` wrapper, not as a plain kotlinx `CoroutineScope`. This gets in the way of launching work from that scope and of passing it between the Java and Kotlin classes. These screens should store and accept a standard `kotlinx.coroutines.CoroutineScope` everywhere the scope flows.

Today `AdminScreen` declares its `scope` field and constructor parameter as `CoroutineScopeRef`. Its `show` method takes the result of `Effects.rememberScope(composer)` into a local of that type and passes it to the page it builds. The subscription code follows the same pattern. `SubscriptionScreens` casts the remembered slot to `CoroutineScopeRef`. `SubscriptionContent`, `SubscriptionLoader`, `InputConfirmAction` and `CancelConfirmButton` all take that wrapper type. The Kotlin side already imports `kotlinx.coroutines.launch`, so the scope is really meant to be a kotlinx scope. The wrapper only adds an unclear layer between the remembered scope and its users.

I plan to change every declaration along this path to the fully qualified `kotlinx.coroutines.CoroutineScope`: fields, constructor parameters, locals and the cast on the remembered slot. A new import could clash or shadow, and the full name avoids that. Keeping the wrapper and unwrapping it at each call site would spread the conversion around, so I am not doing that. All of this only compiles if `Effects.rememberScope` actually returns, or can be assigned to, a kotlinx `CoroutineScope`, and I still need to check that. The cast in `SubscriptionScreens` would fail at runtime if the slot held something else. Any other users of `CoroutineScopeRef` also need a look. A test should confirm that the admin and subscription actions still launch their work on the remembered scope after recomposition.